Several monitor UI tests wait a fixed number of milliseconds after an action that sends a request: renaming a topic, joining an item to early warnings, pulling to refresh. They then assert on what the server sent back. A fixed pause is a guess. On a slow machine the reply can arrive late and the test fails at random, and on a fast one the time is wasted. These tests should wait until the app's outstanding requests have actually finished, so they pass reliably.

Right now, MonitorTest's rename flow calls AppDriver.idle(500) after tapping topic_llEdit, then cancels the configuration screen and expects the new name on the tabs. OldMonitorTest and MonitorActionTest use idle(1000) or idle(500) in the same way after beginRefreshing or after the join-early-warning popup. One MonitorActionTest flow has no wait at all between joining and the next actions call. All of these depend on the HTTP round trip fitting inside the pause. The app sends its requests through OkHttpUtils, which probably keeps one shared OkHttpClient. So I can ask that client's Dispatcher directly whether any calls are still running or queued.

I'll add a static settle() helper to MonitorTest. It sleeps briefly so that a request the tap triggers has time to be enqueued. Then it uses AppDriver.waitUntil until runningCallsCount plus queuedCallsCount reaches zero, and idles a little so the main-thread callbacks can deliver the result. The first sleep covers the case where the dispatcher is still empty because the call has not been made yet. This helper replaces the fixed idles in all three test classes, and I'll add it to the flow that had no wait. The tests should then show that the state after the request (the renamed tab, the warning entry, the unchanged five items after refresh) holds once settle returns.